ChatActionController still relies on bare magic numbers: -1 and -2 for the reward popup's layout size, and 29 for the Android 10 version check. Each needs a comment to make sense. The code should use the framework's named values, so it reads correctly on its own without changing behavior.

When the reward popup is shown, its FrameLayout.LayoutParams is built from the literals -1 and -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. isAndroid10OrHigher compares Build.VERSION.SDK_INT against 29, with a comment saying that is Android 10. Both work, but a reader has to trust the comments. A typo in a literal would not stand out, and nothing ties the number to its meaning. I'll switch to FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and to Build.VERSION_CODES.Q. These are the same values, so the popup keeps centered, full-width, wrap-height sizing and the version check keeps its >= 29 threshold.

I could introduce local constants, but the framework already defines these names, and reusing them is clearer. The old comments become redundant. Other bare literals in this class probably deserve the same look. No test is needed beyond confirming that behavior is unchanged.